The GraphQL response adapters, this contact-info adapter among them, are written against unclear types and helpers: a base type b_2, overrides named i and e, and wrapper calls like d_2.b. Anyone reading the code cannot tell what it does, and it does not line up with the Apollo adapter API the rest of the code uses. The adapters should be written against the standard Apollo Adapter contract, using fromJson and toJson and the usual way of making a field nullable. JSON reading and writing must stay exactly as it is now.

VacancyContactInfoAdapter implements b_2 and overrides i for reading and e for writing. Both paths wrap ObjectAdapter(ContactAdapter2, false) with d_2.b and then call fromJson or toJson. The result is assigned to the nullable vacancyContactInfo, and the write passes a possibly null value, so d_2.b probably plays the role of Apollo's nullable wrapper. I am assuming b_2 matches Adapter with i as fromJson and e as toJson. The sibling adapters PopupFieldAdapter, FeedQueryAdapter and ValidateMembershipAdapter make the same swap of d_2.b to .nullable(). The input adapters make it for d_2.a(...) to .list() and d_2.a to StringAdapter. That supports my reading, but I still want to confirm that d_2.b really is the null-tolerant wrapper and not something with extra behaviour.

The plan is to implement com.apollographql.apollo3.api.Adapter, rename the overrides to fromJson and toJson, and replace d_2.b(ObjectAdapter(...)) with ObjectAdapter(...).nullable(). I use the extension function rather than building a NullableAdapter by hand, because that is the form the other adapters in this batch use. I also drop the x5 imports. The loop logic stays as it is. Index 0 fills vacancyContactInfo, and any other result returns at once with whatever has been read, so an absent key still gives null. The write still emits the "vacancyContactInfo" name before the value.

This has to happen across every adapter that extends b_2 at the same time. If some adapters still reference the old type, they will no longer fit the Apollo contract. A round-trip test should pin this down. It should write a VacancyContactInfoData with a contact and read it back to an equal value. It should also cover an explicit JSON null and a payload with the key missing, and both should give a null vacancyContactInfo.